The avatar-change test in the profile tests does not cover the path where a picked photo is large enough to be compressed before upload. Today it uses a small, single-colour image. That JPEG encodes to a tiny file, so any size-dependent compression step is never run. I want the test to use a photo that is realistically large and hard to compress, and to confirm that the file really is that big. That way the upload still succeeding and the avatar URL updating are proven for photos that go through compression.

At the moment changesTheAvatar logs in as WANG_WU, opens the profile, and lets the album intent fire. It then writes a 400×300 bitmap filled with one colour to photo.jpg at JPEG quality 90 and feeds that path back as the cropped result. A flat-colour image compresses to almost nothing, so the avatar probably goes to the server unchanged, and whatever compression the upload path applies to larger images is never tested. The test checks the final picUrl and the base URL, but it says nothing about the size of the input.

To make the photo large after JPEG encoding, I fill an 800×600 bitmap with random pixels from a Random seeded with 1. Noise barely compresses, and the fixed seed keeps the file the same on every run. A bigger flat image would not help, because it would stay tiny on disk. Robolectric's legacy graphics shadows probably do not produce a real JPEG encoding, so I run this test in native graphics mode. That way compress writes real bytes and the file length is meaningful. I set the mode on this test only, not on the whole class, so the other profile tests keep their current behaviour.

The test needs a guard that the input really is large. Otherwise a later change to the fixture could quietly drop the test back to the trivial case. I assert that photo.length() is over 30 * 1024 bytes before waiting for the upload. The later assertions stay as they are: the avatar contains "avatar/", it matches the citizen's picUrl, and it starts with server.baseUrl(). Those show the compressed upload still ends with a correct avatar.